Several names in the outstanding-details screens no longer say what they hold. In the email/SMS contact adapter, the field bound to the merged contact name is called as if it held only a name prefix. The add-contact dialog is named like a quit prompt. The tab host still uses inbox, outbox and profile names for tabs that are really Details, Pdf Preview and Whatsapp. The WhatsApp share code passes the mobile number through two throwaway variables. This makes the code harder to follow and easier to miswire. The names should match their purpose, and nothing visible or behavioural should change.

In the email/SMS adapter, onBindViewHolder writes getoWeContactNameMerged() into a TextView field named tvWeContactNamePrefix. MyViewHolder finds that view by R.id.Oem_txt_ContactNameMerged, and the comment beside the field also says ContactNameMerged. The field name is the odd one out. The comment above the binding explains why this matters: the button handlers read their data back from these TextViews, so a misleading field name invites someone to feed the wrong value into a call, mail or share. In AskOption, the builder result is held in myQuittingDialogBox even though the dialog's title is "Add Contact Co Name : ". That name reads like a quit confirmation.

The fix is to rename in place. tvWeContactNamePrefix becomes tvWeContactNameMerged, matching the getter, the view id and the comment. myQuittingDialogBox becomes addContactDialog. Both are private fields or locals, so every use sits in this class: the declaration, the findViewById assignment, the setText in onBindViewHolder, and the return in AskOption. I still need to check every other reference inside MyViewHolder, such as the click handlers that read the name back, so none is missed. The compiler will flag any I overlook. I am not changing the layout id, the getter on the model, or the dialog's text, because the user would see those.

The same cleanup fits zTabsOutstanding. INBOX_SPEC, OUTBOX_SPEC and PROFILE_SPEC become DETAILS_SPEC, PREVIEW_SPEC and WHATSAPP_SPEC, and the spec and intent locals are renamed to match. The string values stay the same because they double as tab labels. The drawables stay as icon_inbox, icon_outbox and icon_profile, since renaming resources is a separate job. The extras still go only onto the details and Whatsapp intents, and still before setContent. In jfTemp and jfloadunload, mobileNumber and smsNumber only copy MobNo, so the jid can be built from MobNo directly.

Nothing here should change behaviour, so the test is a regression check. Each adapter row should still show the merged name, designation, mobile number and email. Tapping add-contact should still open the dialog with the same title and message. The three tabs should keep their labels, icons, order and extras. The WhatsApp share intent should still carry MobNo followed by "@s.whatsapp.net".